Layout sizes across the codebase are written as bare numbers: -1 means fill the parent and -2 means wrap the content. A reader has to know the framework's internal values to understand what each layout call does. The sizing behaviour should be written in self-explanatory terms, with no change to how anything renders.

In this control, the MultiVcallView is given FrameLayout.LayoutParams(-1, -1) before it goes into the union view stub. Later, the warning dialog's window attributes set height = -2 after fixing the width to 288dp. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable. I'll use the ViewGroup.LayoutParams constants rather than FrameLayout's inherited ones or WindowManager.LayoutParams for the window. Using one spelling everywhere keeps the sweep uniform. Since ViewGroup is already referenced in this file, probably no new import is needed here. Some other files do need one.

The same cleanup covers several sibling classes, including the audience-side vcall control, popups, presenters and the beauty panel. Some calls stay as they are: measure(-2, -2) and measure(0, 0) take MeasureSpec values, not layout sizes. Values like gravity = 80 are also a separate matter, so I leave them alone. No behavioural test is needed. A build plus a quick visual check of the vcall grid and the warning dialog is enough.